The face-mask framebuffers in BodyEffectDrawer no longer build. They are created by passing the offset-map size object directly, but the framebuffer helper now expects explicit width and height. The two call sites need to match the helper so the body and face effects compile and render as before.

In two places, BodyEffectDrawer allocates a depth-backed framebuffer for the face mask by calling createFrameBufferWithDepthObject with offsetMapSize and GL_LINEAR. The first is the faceMaskFBO used when meshData is present. The second is faceMaskDrawFBO inside the faceContoursAndMeshData block. Only this file changes, so the helper's signature is probably already settled and these are the callers left behind. Its current form accepts separate width and height integers plus the filter. I unpack offsetMapSize.width and offsetMapSize.height at each call.

I could add an overload that takes the size object, but that would put back an API the helper seems to be moving away from. Passing the two dimensions keeps the FBO the same size as the offset map, so mask sampling lines up as before. I should search for any other callers that still pass a size. A test should check that the face-mask FBO dimensions equal the offset map's width and height, and that the two are not swapped.